When handling a push message throws, the GCM intent service never releases the wake lock taken by the broadcast receiver, so the device can stay awake. Also, the stream opened to fetch a notification's large image is never closed. Both leaks should go.

In onHandleIntent the call to GcmBroadcastReceiver.completeWakefulIntent(intent) sits at the end of the try block. Any exception thrown while reading the extras or building the notification jumps to the empty catch and skips it. The wake lock then stays held until the system gives up on it. Adding a second call inside the catch would work, but moving the call into a finally block covers every exit path, including errors the catch might not see. The empty catch stays as it is.

In sendNotification, the image URL's content is cast to an InputStream and handed straight to BitmapFactory.decodeStream, and nothing closes it. A try-with-resources around that stream closes it whether decoding succeeds or fails. The catch of Throwable still swallows a bad or missing "immagine" URL. A test should drive the service with a payload that throws and check that the wakeful intent is still completed.